When a recharge is submitted, the app now shows the gateway's payment page inside its third-party web page screen. In the Robolectric console, though, that WebView runs no page, so the flow dead-ends. Nothing shows what the page's form would send, and nothing can follow it through the server and back to the app. I want the screen dump to show the address the page's form sends. I also want a `web [URL]` console command that opens a given address, or sends the page's form by default, the way a real WebView would. Without that, the recharge-to-payment-to-return path can't be exercised end to end.

Today the driver can click, type, go back, start activities, send broadcasts and answer picture requests, and its dump prints the view tree and any dialog. A WebView under Robolectric is only a shadow. It records what was handed to `loadDataWithBaseURL` and the last URL passed to `loadUrl`, but it never parses HTML, runs script or submits anything. RechargeActivity now starts ThirdWebPageActivity with the server's `payPage` as content. That page is probably just a form that the browser would send on its own. In the driver, the user lands on a blank web screen with no way forward, and the dump gives no hint of what the page holds.

I plan two pieces. The first, `form()`, finds the WebView in the current activity's decor view and reads the HTML from `getLastLoadDataWithBaseURL()`. It pulls the form's action and appends each hidden input as a query parameter, so it only models a GET form. The regexes are deliberately narrow: the `type`, `name`, `value` order and quoting must match, and values are appended as they stand. That is enough for a generated payment page but not for arbitrary HTML. I'd rather keep it this small than embed a real browser engine, which the tests have no need for. When there is no activity, no WebView, no loaded data or no form, it returns null, so the dump can call it unconditionally and print the form line only when there is one.

The second, `web(url)`, imitates navigation. The part that matters is the page's WebViewClient, because the app probably watches for a return URL there to close the screen or refresh the balance. So each URL goes to `shouldOverrideUrlLoading` first. If the client takes it over, I compare `getLastLoadedUrl()` before and after. A new URL means the client redirected the view, and I load that. No change means the client handled it itself, and the walk stops.

Anything that gets loaded is requested through a copy of OkGo's OkHttpClient, so whatever interceptors or stub routing the app client carries probably apply as well. Redirect following is turned off on that copy, so each `Location` goes back through the client, as a real WebView would route it. When a response is not a redirect, `onPageFinished` is called with the loaded URL. The walk is capped at ten hops so a redirect loop cannot hang the console. An IOException becomes an IllegalStateException, which the console already reports as a RuntimeException. The walk ends with `settle()`, like the other actions, so resulting activity changes and posted work are done before the next command.

Elsewhere, AppConsole gets the `web` case, defaulting to `driver.form()` when no URL is given. Its help text and usage line also need the new command. If there is a WebView but no form, `web` gets null, skips the loop and only settles. The dump shows the form address after the view tree, so a user can see what `web` will send.

A test should drive a recharge to the payment screen and check that the dump lists the form address with its hidden fields. It should then run `web` against a stubbed backend that redirects to the app's return URL, and check that the client intercepts it and the expected screen follows. A second case should check that a client taking over a URL without loading anything stops the walk without a request.